The overlay native-ad view class is named `StringDecoder2`, which says nothing about what it does. It is an `AbstractAdView` that lays out a color block, a label and a media container from a JSON layout description. Its constructor parameter is called `AdEvent` even though it is a `NativeAd`. Inside `buildLayout`, the locals are terse or inconsistent (`kk`, `lp`, `tp`, `medialeft`, `layoutParams2`…). Anyone reading the ad-view factory or debugging placement has to reverse-engineer the intent. Give the class, parameter and locals names that describe their roles, with no change in behavior.

Today this class in `app.sdk.ads.feed.overlay` extends `AbstractAdView` and holds a `FrameLayout` container, a `TextView` label, a logo `LinearLayout` and a plain `View` for color. Its constructor takes a `NativeAd` but names it `AdEvent`, which reads like a type name and suggests the wrong kind of object. `buildLayout` decrypts a JSON string into `kk` and parses it into a layout object and a views array. It reads left/top/width/height for the media area into `medialeft`, `mediatop`, `mediawidth`, `mediaheight`. It then computes a bounding box as `lp`, `tp`, `rp`, `bp`, with size `cWidth`/`cHeight`. That box sizes and positions the view itself through `containerParams`. Three child params follow, `layoutParams2`, `layoutParams3` and `layoutParams4`, each offset relative to that box.

The need is readability, not a bug fix. The class name `StringDecoder2` is unclear and collides conceptually with the string-pool helpers it imports. The factory that instantiates it is itself called `StringDecoder`, which is also unclear, but renaming that is a separate step. I'll call this one `OverlayAdView`, matching its package and its job. I'll rename the parameter to `nativeAd`, passing it through to `super` and the log call exactly as before.

For the locals, I'm choosing names by what each value is used for, not by loose geometry. `layoutParams2` goes to `colorView.setLayoutParams`, so it becomes `colorParams`. `layoutParams3` goes to `labelView`, so it becomes `labelParams`. `layoutParams4` goes to `imageContainer` and is built from the media bounds, so it becomes `mediaParams`. The bounding box becomes `left`, `top`, `right`, `bottom`, `width`, `height`. The media locals get camelCase (`mediaLeft`, `mediaTop`, …) to match the existing `mediaRight`/`mediaBottom`. The decrypted string becomes `layoutJson`. I considered naming the child params after the field sources (image/color) instead. But the view they are applied to is what a reader cares about when placement looks wrong.

I have to be careful that renaming changes no arithmetic. Some existing pairings look odd. The box's left and top use `imageLeft`/`colorLeft` and `imageTop`/`colorTop`, while right and bottom use `imageRight`/`labelRight` and `imageBottom`/`labelBottom`. `colorView` is sized by `imageWidth`/`imageHeight`. `labelView` is sized from the color bounds. Earlier, `colorBottom` may be set from `labelBottom`. Whether these pairings are correct needs its own look. Here I keep every operand exactly where it is, so output is bit-for-bit the same. Fixing geometry inside a rename would make both changes harder to review. The decoded string-pool lookups and their indices stay untouched as well.

Beyond this file, every reference to `StringDecoder2` must move. The factory imports it and constructs it in the branch where `viewType` is not between 6 and 8. That import and the `new` expression switch to `OverlayAdView`. There may be other users, such as layout inflation, reflection, or keep rules that name the class by string. A project-wide search needs to confirm nothing still refers to the old name, since those would fail only at runtime.

Since behavior should be unchanged, a test should pin down the produced `LayoutParams`. Feed `buildLayout` a known layout JSON with the decryptor stubbed. Then assert the container's width, height and margins, and the margins and sizes of `colorView`, `labelView` and `imageContainer`. Those values should match what the current code yields for the same input. A case where the media area extends beyond the image and label bounds would exercise the min/max selection. Also check that the factory returns an `OverlayAdView` for a `viewType` outside 6–8.